The DI factory for FinancialPlatformAppViewModel, like its sibling factories, is written against an `inject.LazyProvider` type instead of the standard `javax.inject.Provider`. That keeps it out of line with the rest of the dependency-injection graph. The factory should implement and accept the standard provider interface, so it composes with the other factories that supply MBFinancialPlatformManager and its consumers.

Today FinancialPlatformAppViewModel_Factory implements LazyProvider<FinancialPlatformAppViewModel>. It stores a LazyProvider<MBFinancialPlatformManager>, and both the constructor and the static create() take that type. Its neighbours are moving the same way: MobileBaseModule_ProvidesMBFinancialPlatformManagerFactory, LiveGLGWProvider_Factory and CasinoHomeViewModel_Factory are all going to javax.inject.Provider. Because the manager's own factory now produces a Provider, handing it into a factory that still expects LazyProvider would probably no longer type-check. So this file has to move in step.

I'm only swapping the import and the type names on the class, the field, the constructor and create(). The behaviour stays the same. The provider is stored, and the class comment says the manager is read from its provider. I won't add an adapter between the two provider types, because the aim is one interface across the graph, not a bridge between two. Other files that still refer to LazyProvider need a look, and so does any wiring code that calls create(). A test should build the factory through create() with a plain Provider stub. It should check that get() yields a FinancialPlatformAppViewModel built from the stubbed manager.